A button's "On event" entries do not behave on a connected device as they do in the program. Today the device gets the button in the program's full JSON form. A file-change trigger on a shown button never starts watching its file. A button whose text holds a `${value:...}` placeholder keeps showing the old value on the device after that state changes. Devices should receive buttons in the form they expect. Event triggers on shown buttons should fire. Button text with state placeholders should refresh live.

Right now `updateButton` in ConnectionManager puts `button.toJson(true)` into the message and sends it to every ready connection whose `pagePath` matches the page. Nothing else happens, so any file-based events a button carries are never armed. `onStateEvent` only calls `syncStates()`, which pushes state values, and does not resend any button. A device showing a title like `${value:foo}` therefore keeps the text it first received. `toJson(true)` is the program's own form, not what the device parses. I'll send `toDeviceJson(true).toString(2)` instead, which is probably the form meant for devices.

In `updateButton` I'll note whether the button actually went to any connection. If it did, the button is not null, and `getEvents()` is not empty, I'll call `page.watchFiles()`. I prefer this to watching every page at load, because only pages on a device need their files watched. When a `FileTarget` is posted on the event bus, a new `onFileChange` subscriber passes it to `handleBinding` on each ready connection that has a page. After the server starts and the connections resync, I'll also call `sendPageOptions()`.

For state changes, I'll build the placeholder `${value:<stateId>}`. For each distinct non-null page path among ready connections, I look the page up, scan every cell, and call `updateButton` where `getTitle()` contains the placeholder. The page can be null if it was removed, so I guard for that. This assumes `getControl` never returns null for an empty cell, which still needs a check. A test should connect a fake device socket and check three things: the button JSON it receives, that the title is resent with the new value after the state changes, and that an HTTP GET inside an event fires.